In the collection list, if I tick one video in edit mode and then tap "select all", the delete request sends that video's id twice. After a successful delete, the title button also keeps showing the edit-mode label instead of the normal "edit" label. Each selected id should be sent once, and the screen should fully leave edit mode.

In the select-all handler, mColletionAdapter.mDelList gets every entry of mColletionAdapter.list appended with addAll. Nothing clears it first. An item picked by tapping its row earlier is already in mDelList, so it ends up in the list twice, and its id is probably repeated when the delete parameters are built. I'll clear mDelList right before the addAll so the list holds exactly the adapter's items. I'd rather do that than dedupe when building the request, because the adapter's selection state should simply match what is on screen.

The handler that runs after a successful delete already hides mBottomRl, re-enables pull-to-refresh and sets isEdit to false, but it never resets mEditTv. I'll set it back to R.string.collection_list_edit there. The test should pick one row, then select all and delete. It should check that the request carries id=601,602 exactly, with each id once, and that the title-right text reads the edit string again.